In the follower, following, history and friend lists, women whose stored gender is "Female" get the male gender icon. The app stores gender capitalised, so the badge is wrong for most female users. The icon should match the gender regardless of letter case.

Today the follower adapter copies privateImageModel.gender into the shared gender field and tests it with a case-sensitive equals against "female". Any other value, including "Female", falls through to ic_male_dialog. The comment already admits the placeholder check further down is looser, so two checks in the same row can disagree. The app writes "Female", so this bites in practice. I'll switch to equalsIgnoreCase. That keeps the existing "anything else is male" fallback and brings the icon check in line with the placeholder check. Lowercasing the stored value is another option, but it would change what the model holds.

The same case-sensitive comparison appears in the following, history and friend adapters, including the friend placeholder image, so they all need the same edit. gender must still not be null, since the call is made on it. The profile test should seed capitalised "Male"/"Female" like the real app, so a female user is checked with the stored casing.